The batch send request (CBZ9999984) reads its body from the wrong place whenever the message does not begin at offset zero of the input buffer. The body should be read right after the header, counted from where the message starts. The error log on validation failure should show exactly that body, not the rest of the buffer from a fixed offset.

In the CBZ9999984 branch, `mtdm.fromMessage(input, hdr.getSize())` parses the MSG_FWXREQUEST_BATCHMO body at an absolute offset equal to the header size. That ignores `start`, the offset where the message begins inside `input`. When `start` is non-zero, the body is read from inside the header or before the message, so every field is shifted. The fix is to parse at `start + hdr.getSize()`, which keeps the body right behind the header wherever the message sits. Both validation-failure paths have the same fault. After stamping `hdr2.setCntrctTrgt("XXXXXXXXXX")`, they log `new String(input, hdr.getSize(), input.length - hdr.getSize())`, which has the wrong offset and also pulls in everything to the end of the buffer, including any trailing data.

I could fix only the offset and keep "the rest of the buffer" as the length. But logging `mtdm.getSize()` bytes from `start + hdr.getSize()` shows exactly the body that failed validation, and I'd rather do that. One edge case: if the buffer were shorter than `start + hdr.getSize() + mtdm.getSize()`, the String constructor would throw inside the error path. Parsing would probably have failed first, but that is worth checking. I also need to confirm that `mtdm` is in scope and parsed from the same offset at the second log site. A test should build a buffer with leading bytes before the header and with trailing bytes. It should assert that the parsed fields come out correct and that the logged text is exactly the body.